MenuItemView does not render in Android Studio's layout preview. In edit mode its view binding is created while the view is still being constructed, before the layout has been inflated, so binding fails. The view should preview correctly, as it does at runtime.

Today MenuItemView chooses its binding delegate by isInEditMode. At runtime it uses LazyViewBindingProperty(MenuItemBinding::bind), which binds on first access. In edit mode it uses EagerViewBindingProperty(MenuItemBinding.bind(this)), which binds during field initialisation. That runs before the init block has inflated menu_item's children, so bind cannot find the child views and the preview breaks. CircleImageButton has the same eager edit-mode path and needs the same fix.

I could collapse the ternary into a single lazy delegate. I'll keep the isInEditMode branch, though, with both arms lazy and a comment explaining why, so the distinction stays visible if edit mode ever needs something different. With the eager property gone, its import has to go too. The lazy delegate only works if nothing reads binding before inflation, so I should check that the init block inflates first. A layout preview or screenshot test of MenuItemView in edit mode should confirm it renders.